Catalog row titles are built in two places: on the Search screen and in the Home carousel. Each place has its own copy of the rule that adds the type and the addon name when the Layout settings ask for them. The copies can drift apart. I want one shared definition so both screens always label a row the same way.

Right now SearchScreen builds the row heading inline. It starts with catalogName. If showCatalogTypeSuffixInSearch is on, it adds " - " and the apiType with its first letter capitalised. If showAddonNameOnCards is on, it adds " · " and addonName. HomeViewModel.mappedRow has its own copy of the same logic, driven by catalogTypeSuffixEnabled and catalogAddonNameEnabled, with a comment saying it mirrors Search. Nothing enforces that; if one copy changes, the two screens disagree.

I'll put the rule on CatalogRow itself as a title function that takes the two flags. Then both SearchScreen and mappedRow call it. Plain parameters keep it free of any UI state or preference type. That is better than a helper living in either screen, which the other would have to reach into. mappedRow's cache compares titles, so that check should still work, since the output string is the same. While there, the lambda parameter in SearchViewModel named labels actually carries the type-suffix preference, so I'll rename it to typeSuffix. A unit test should pin all four flag combinations, including the capitalised type and the exact separators.